The navigation graph builder has become a wall of inline callback wiring. Splash, forum, business school, the web view, tools, profile, message list, permission menu, resigned employee and update password each carry long lambdas, and profile alone has more than twenty. Reading it or changing one screen's navigation is painful. Each of these destinations should become a short, single-purpose entry, with the screen handling its own navigation. The web view route should also show the URL, title and back behaviour it is given. Every route name and every navigation result a user sees should stay the same.

Today `addNavGraphDestinations` passes every screen a set of callbacks and spells out the navigation options inline. Splash sends the user to "login" with no popUpTo. It sends the user to "forum" with `popUpTo("splash") { inclusive = true }`. Forum maps the exact keys "BELL", "MESSAGE" and "FAVORITE" to routes. Forum also opens a post only when `post["id"]` is a String. Business school opens "web_view/..." with `Uri.encode` on the URL and title, and it skips blank `mediaUrl` values. Tools switches tabs with `popUpTo("tools") { inclusive = false }` and mixes `launchSingleTop` and `restoreState` from one target to the next. Profile has a long list of handlers whose `restoreState` choices differ on purpose: sell and promotion use false, while put-away, deposit, payment and my-invitation use true. Update password clears everything with `popUpTo(0) { inclusive = true }` before showing login. Permission menu matches the displayed label "权限开通申请".

The need comes from the builder owning knowledge that belongs to each screen. There is also a real defect in the web view destination. It declares `url`, `title` and `forceBack` arguments, but its lambda discards the entry (`_ ->`) and renders `BusinessSchoolDetailScreen` with only a back callback. The URL that business school so carefully encodes therefore never reaches the screen. I will read the three arguments from `entry.arguments`, defaulting the URL to "" and `forceBack` to false, and give them to a web view screen along with the pop-back handler.

One alternative is keeping the callback pattern and just extracting the lambdas into helper functions. That keeps screens previewable without a controller, but it still leaves two places to edit for each screen. Instead I will have each screen take the `NavController` directly, so each destination becomes one call. The tools destination shows the shape I want: a workbench screen that gets its view models from Hilt, collects team and role flows, shows the 家清网 binding dialog while `hasBind` is false, and hands the controller to its content. This only works if `WorkbenchViewModel`'s repositories and state become accessible to the code outside it that loads data, so I am widening those fields. The `appNavigation` composable also moves out to a file of its own. There the bottom bar is shown only when the current route is in the tab set, and the dialog parameter becomes `onClose`.

The main risk is losing those small navigation options during the move. Each screen that now navigates itself has to reproduce its old behaviour exactly. Forum must ignore unknown keys and non-String ids. Business school must not open a blank URL. Profile must keep its per-target `restoreState` values and its `launchSingleTop` flags. Profile must also keep opening tools with no popUpTo, and opening "trip_stock_inventory" bare so that `teamStockShopId` arrives as null. Update password must still leave only login on the stack. I still need to check each of the new screens against the old lambdas one by one.

Beyond this builder, imports change to the new screen locations, and the old callback-style screens may now be unused. It is probably worth checking whether anything else still calls them before deleting them. The splash path is the other delicate one, because `SplashScreenContent` and `LoginCheckCoroutine` also drive navigation, and the two must not fight over the start destination.

Tests should use a test nav controller and check the following. Leaving splash for forum removes splash from the stack. Tapping BELL lands on business_school. A post without a String id does not navigate. A tab switch from tools keeps tools underneath. Changing the password leaves only login. Navigating to web_view with an encoded URL and title delivers both decoded, with `forceBack` false when it is omitted.